The LM100 test harness has two problems. When a device is started through it, loudness logs go to wherever the user's stored preference points, not into the link's own scratch folder. Closing the link also breaks when a test has already disconnected the device itself, for example to check the shutdown sequence. Logs should stay inside the link's folder by default, and closing should be safe after an earlier disconnect.

Right now `close()` calls `lm100::deactivate` on the EDT whenever there is a model store, and then always calls `getConnection().disconnect()`. The new disconnect test deactivates and disconnects by hand inside its try-with-resources block to watch for the shutdown break. The link's `close()` then runs and tears everything down a second time. I want both steps to run only while the connection status is something other than `ConnectionStatus.DISCONNECTED`. I'll keep the model-store check nested inside that guard so an unstarted link still skips deactivation. The standIn close after that should still run in every case. An ERROR status still counts as not disconnected, so after the heartbeat test the link still cleans up.

The constructor already writes the serial port preference. Beside it I'll set `LogPathUI`'s `PREF_LOUD_DIR` to a "logs" folder under `dir`. Then front-panel and logging tests never write into a real user's folder. Tests that want a specific period still override it through `logTo`. Tests should pin down two things. The first is that a link closed after a manual deactivate and disconnect closes cleanly and ends DISCONNECTED. The second is that logs appear under the link's logs folder.